The material search page size is a bare literal of five inside the search request builder. Any paged list that needs to know the page size has to copy that number and can drift from it. The review and detail screens also have no shared way to show a material's categories. Each screen would format them itself, and the text could differ between screens. The page size should be readable from one place, and category text should come from a single helper that handles a missing material or empty categories.

Right now the search request builder calls setLimit(5L), and a comment warns that the size-based offsets in the fetch methods rely on that fixed five. A paged list that wants to load the next page when fewer than half a page remain below the first visible row would have to hard-code five too. I'll lift the value into a public static final int PAGE_SIZE on MaterialHelper and pass (long) PAGE_SIZE to setLimit. The request keeps the same limit, and the paging code reads the same value. I'm choosing a constant over a getter because callers may want it without a helper instance. The fetch methods that compute offsets from sizes still need a look to confirm none of them carries its own copy of five.

For categories, I'll add formatCategory, which joins the list with ", " via TextUtils.join and returns null for a null or empty list. getMaterialCategory wraps it and returns null for a null Material. Returning null instead of an empty string lets screens hide the field. Tests should cover null, an empty list, one entry (no separator), several entries, and a null material. They should also check that the request limit equals PAGE_SIZE.